The network callbacks in the app, including the one that fills the winners list on ClaimHistoryActivity, are written against an HTTP client API whose names are unreadable: i.d_2, i.b_2, i.x, with methods a and b and a field b. Hardly anyone can tell what the code does. They should use the standard Retrofit callback API and its usual names, with no change in behaviour.

WalletCallback implements d_2<WinnerListResponse>. Its method a(b_2, x) checks response.a(), reads the body from the field response.b, and then appends winners to the activity's winnerItems when status is true. Its method b(b_2, Throwable) logs a fixed failure line. The shapes match Retrofit exactly: an interface with a success method and a failure method, a call type, and a response type with a success check and a body. So d_2 probably corresponds to Callback, b_2 to Call, x to Response, a() to isSuccessful(), and b to body().

I'll switch the imports to retrofit2.Call, Callback and Response and rename the methods to onResponse and onFailure. The bodies stay as they are, including the winnerItems appending and the log text. I'd rather not keep a thin wrapper around the old names, because that leaves the confusing layer in place.

ResponseCallback, PointsResponseCallback, PlatinumResponseCallback, MessageListCallback, ReferProfileCallback and ReferCodeCallback get the same treatment. Each place that calls enqueue still needs a look to confirm it accepts retrofit2.Callback, and the i package should go once nothing refers to it.

A null status still unboxes a null Boolean, just as before. A test should pin down that a successful response appends winners, that an unsuccessful one does nothing, and that onFailure only logs.